In MainActivity's location callback, the local variable `currentcity` holds `aMapLocation.getDistrict()`, not a city. The name is misleading next to the separate `city` variable used in the same `getCityCode` calls. Rename it so it reads correctly, with no change in behaviour.

In the location-changed handler, the value from `aMapLocation.getDistrict()` goes into a local called `currentcity`. Then, if `aMapLocation.getCity()` is not empty, the code branches. When the district name contains 区, it calls `getCityCode(city, currentcity)`. When it contains 市 or 县, it calls `getCityCode(currentcity, currentcity)`. Having both `city` and `currentcity` in scope, where one is really a district, makes those calls hard to read. It invites mistakes like swapping the arguments.

I'm renaming the local to `district` and leaving the conditions and call arguments exactly as they are. That makes it a pure readability fix. The variable is local to this block, so nothing outside needs to change. I'll still do a quick search in case `currentcity` appears later in the same method. No new test is needed beyond confirming that `getCityCode` still receives the same arguments for 区, 市 and 县 districts.